In the timesheet report settings screen, the from and to date labels show the dates saved for the selected report (day off, late in/early out, frequency, and report by department). When no date is saved, they show the current month's range. But the fragment's own stored date state is not updated from these restored values. Anything that later reads that state, such as the date pickers or the saved settings, can work with stale or empty dates that don't match what the user sees. The stored dates and the displayed text should always agree.

Right now, each of the four report branches sets tvFromDateSettingTimeSheet and tvToDateSettingTimeSheet straight from a nested expression. It takes the cached fromDate or toDate string, converts it to a Date with DateTimeUtil.convertStringToDate, and falls back to initFromDate.time or initToDate.time when it is missing. It then formats the result as "dd/MM/yyyy". The resolved Date exists only inside that expression. The fields mFromDate and mToDate, which the fragment holds as nullable Calendars, never receive it on this restore path.

That is where the mismatch comes from. The labels reflect the cached range, but mFromDate and mToDate keep whatever they held before, probably null or a default. Other parts of the fragment probably read these fields, for example to seed a date picker or to build the settings when saving or applying. I still need to check every reader. Given the field types, a stale value would mean the picker opens on the wrong day, or the saved range differs from what the user saw.

My fix is to resolve the date once per side and store it. In each branch I build a Calendar with Calendar.getInstance(), set its time to the cached parsed date or the init fallback, and assign it to mFromDate or mToDate. Then I format the label from mFromDate?.time or mToDate?.time. That way the field and the text come from the same value and cannot drift. I considered parsing the label text back when it is needed. That is fragile and repeats the conversion, so I'm not doing it. I also considered a shared helper for the four branches. Each branch reads a different cache object, so for now I keep the same inline shape in all four. The existing fallback rule stays exactly as it is.

Edge cases. If a cached string exists but convertStringToDate returns null, the elvis operator still falls back to the init date, as before, because the let returns null. A fresh Calendar is created each time, so the fields never share an instance with initFromDate or initToDate. Later edits to mFromDate therefore won't change the init calendars. The safe calls on mFromDate?.time only satisfy the nullable type; right after assignment the value is non-null. Nothing here checks whether the from date is after the to date, and this change doesn't add such a check.

Other things to look at: the code paths where the user picks a date, to confirm they already write mFromDate and mToDate. Otherwise the same drift shows up from the other direction. I also need to confirm that selecting a preset period such as "this month" updates both fields, not just the labels. No other file needs changes.

Tests should pin down the following for each of the four report types. With a cached range, after the settings load, mFromDate and mToDate hold exactly the parsed cached dates, and the labels show them as dd/MM/yyyy. With no cached range, both fields equal the init dates for the current month. With a cached string that fails to parse, the field falls back to the init date. Finally, opening the date picker right after loading starts on the displayed date.